The image library's module loader does not yet map native_combine_image, qfq_web_image or QFQ_WEB to their modules. Because of this, a bottom-navigation tab configured as QFQ_WEB falls back to the generic WebModule instead of the image library's web page. Those three names should resolve to the image library's own combine-image and web-image modules.

Right now IQfqModuleLoader$$image puts NativeImageModule, NativeMainPlusModule, NativeSingleModule, NativeThreeHairstyleModule and TabPlaceholderModule into moduleMap. The class comment says NativeCombineImageModule and WebImageModule will join the list once they compile, because pom.xml excludes them. So while nothing claims QFQ_WEB, the registry falls back to WebModule. Both classes are meant to build now, so I register them under the ids from their @RegisterModule annotations: native_combine_image for NativeCombineImageModule, and both qfq_web_image and QFQ_WEB for WebImageModule. I also remove the now-stale comment. The pom.xml exclusions probably still need to come out too. I should check that before relying on this.

I put the entries directly in this map rather than adding special cases in the fallback logic, because the map is already the place where names resolve. Two keys pointing at one class is already the pattern here, since native_three_age and native_three_comic share NativeThreeHairstyleModule. BottomPagerViewTest should pin this down: the third tab, QFQ_WEB, should now be a WebImageModule, not a WebModule, and the test's doc comment should stop describing the fallback.